The adapter that lists catalogue items in search results is only a stub. Every method throws, so any screen that lists items crashes instead of showing them. The home screen's rows and the tiles screen need this same list. Each row should show the item's name and its friendly type. Tapping a row should open that item's landing page through the home activity. That way users can browse and reach content from search, home and tiles.

Right now ItemListAdaptor has an empty ViewHolder. onCreateViewHolder, getItemCount and onBindViewHolder all call TODO, so a RecyclerView using it throws as soon as it asks for a count. The new HomeFragment builds one per home row, horizontally. TileFragment builds one for the tile items. Both pass a list of CatalogueItem, the HomeActivity as context and SearchType.TYPE, so the constructor signature has to stay as it is. I'll import the types instead of writing them fully qualified, but that changes nothing for callers. The holder will look up two TextViews, item_name_txt and item_type_txt, in an item_list_row layout, which probably still needs to be created. Binding sets name and friendlyType. A click calls the activity controller's viewContent with the item and false.

I'll cast context to HomeActivity rather than pass a click callback. Every caller already hands in a HomeActivity, and that keeps the constructor untouched. The catch is that a non-HomeActivity context would crash on tap, and I accept that for now. The type parameter goes unused for the moment. The list is a snapshot taken when the adapter is built. HomeFragment re-creates the adapter on each Realm change, so a stale list is not a concern here. A test should check that getItemCount matches the list size, that binding puts the name and friendly type in the right views, and that a tap calls viewContent with that item.